Two of the mini-program subscription push flows in the push service crash when no applet push configuration is found for the order's template. The config lookup comes back empty, and copying from it fails. When there is nothing to send, these pushes should quietly do nothing. They should not throw and break the calling flow.

In both methods I build an empty PushSubscribeMessageReqVo and then call appletPushConfig with the order id and pushConfigEnum. The result goes straight into BeanUtils.copyProperties before the page is set and pushSubscribeMessage is called. If appletPushConfig returns null, copyProperties fails on a null source, which is probably an IllegalArgumentException from Spring's assertion. The exception escapes the push method. What appletPushConfig returns for a missing config still needs a look, but null is clearly one of its results. A missing config is a normal "nothing to push" case, so returning early right after the lookup is the simplest fix. The page string is built before that point and is just discarded. Throwing or logging an error here would turn an expected situation into noise, and wrapping the whole method in a try/catch would hide real push failures.

Other methods in the class that call appletPushConfig may have the same pattern and should be checked. A test should stub appletPushConfig to return null for each method. It should assert that no exception is thrown and that pushSubscribeMessage is never invoked. It should also confirm that the normal path still sends the message with the expected page.